The view binding classes, including EssayExamReportBinding, implement an interface called a_2 and look up their child views through b_2.a from the t0 package. These names say nothing about what they do, so anyone reading or maintaining the binding code has to look elsewhere to learn that they are the binding contract and the child-view lookup helper. I want the binding classes to use the standard AndroidX view binding interface and lookup helper instead. They should be readable, should match what other Android code expects, and should behave exactly as they do now.

Right now EssayExamReportBinding implements t0.a_2. Its bind method resolves each child (buyTipsLayout, continueView, essayExamReportScrollView, essayLoadingMessageView, examSectionLayout, topImageView, topLoadingView) by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the labelled missingId block at the first absent view, and later lookups are skipped. The other binding classes, such as SpecialReportBinding, NewHomeBinding and RecordLayoutBinding, follow the same pattern. The problem is only naming: a_2 and b_2.a are unclear names for a binding interface and a find-by-id helper.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will then implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The obvious alternative is to rename t0's types in place. That would still leave a private copy of something the library already provides, and other code would not recognize it. Moving to the AndroidX types gives the standard contract. I am assuming that a_2 declares the same getRoot method that ViewBinding requires, and that b_2.a has the same meaning as findChildViewById, returning the view with that id or null. I still need to check both. In this file I keep the explicit casts, while SpecialReportBinding and NewHomeBinding rely on the generic return type. Either form should compile if findChildViewById is generic.

The control flow stays as it is. The checks run in the same order, a null still breaks to the same missing-id handling, and the constructor is reached only when every view is found. I need to confirm that the viewbinding artifact is on the classpath. I also need to search for any remaining users of t0.a_2 or t0.b_2 among the binding classes and elsewhere, and decide whether t0 can then be deleted. Callers that type variables as a_2 also need updating.

A test should inflate essay_exam_report and check that bind returns an instance with non-null fields and that getRoot returns the root LinearLayout. It should also bind a layout missing one id, such as topLoadingView, and check that it fails and reports that id.